The watermark field setter's invoke method is hard to read. Its parameter is called obj, and each branch casts it into a local with a generic name such as str, f, num or num2. A reader has to look up which fieldId maps to which watermark property to know what each value means. I want the parameter and locals to say what they hold: the text, the rotation angle, the opacity and the color. Behaviour must stay exactly the same, including the casts, the binding check and the preview refresh. This is part of a wider readability cleanup across the app.

Right now invoke takes a single Object and switches on fieldId. Case 0 casts it to String and stores it in watermarkText. Case 1 casts to Float for rotationAngle, case 2 to Alignment for tileMode, and case 3 to Integer for opacity. The default branch casts to Integer for color and also tints confirmButton through binding. Every branch calls updateWatermarkPreview and returns Unit.INSTANCE. The comment above the switch already explains the mapping, but the locals themselves (str, f, num, num2) say nothing, and the parameter name obj hides that it is always the new value of one field.

The fix is purely a rename. I call the parameter value and name each local after the field it feeds: text, angle, opacity, color. The alignment local already reads well, so it keeps its name. I could restructure further, but that would change more than readability and risk behaviour. That means splitting this into one setter per field, or dropping the unused i, i2, i3 and so on that read defaultMode. I leave those alone. Reading defaultMode may have class-initialisation side effects I haven't checked, so I keep those reads as they are.

The default branch needs care. The color local is used twice, once for the assignment and once in ColorStateList.valueOf(color.intValue()), so both uses must change together. The ordering stays as it is: color is assigned first, then the binding null check throws an uninitialized-property exception before the preview redraw. The comments there still describe that, so they stay. Casts are unchanged, so a mismatched argument type still throws ClassCastException as the comment warns.

Nothing outside this file depends on local or parameter names, so no callers need to change. The same kind of renaming is happening in other classes as part of the cleanup, and I don't need to coordinate with them beyond consistency of style.

No new test is really required for a rename. If there are tests around the watermark activity, they should still pin down a few things for each fieldId: the matching field on the activity gets the passed value, and updateWatermarkPreview runs. The color branch should still tint confirmButton. With binding unset, it should still throw before the preview redraws.